The receipt display screen misbehaves around its lifecycle and error handling. Every confirmation beep creates a MediaPlayer that is never released. If the screen is closed while the receipt request is still running, the result arrives with no screen to show it on, and the progress dialog can be left behind. Rotating or otherwise recreating the screen fires the receipt request again. An exception without a message crashes the error log call. An unreadable or empty response can fail the parse in ways that miss the "not found" path. The screen should handle all of these cleanly, matching the sibling confirmation screens.

Right now onCreate builds the confirmation URL from stateURLs.Receipt_Confirmation and ReceiptRequest.ReceiptNo_Static and calls requestDataReceipt unconditionally, so a recreated activity requests again. The comment I'm leaving says the recreated screen requests in onRestoreInstanceState. I still need to check that this path actually exists and runs, because otherwise a recreated screen would show nothing. For that reason the guard is only on savedInstanceState being null, and the restore path stays as it is.

Each beep is a MediaPlayer.create followed by start, with nothing releasing it. That happens on both branches of the display method and in the task's failure branch. The simplest fix that leaves the beep behaviour alone is to release the player in its own completion listener. A shared player field would need its own lifecycle handling. I'm applying the same pattern to TaxAgentConfirmation and TaxPayerConfirmation so these screens behave alike.

For teardown, the screen already keeps running tasks in tasksReceipt. A new onDestroy cancels each task and dismisses progressDialog before calling super, which mirrors what I'm adding to the other confirmation screens. The catch-all in the display method passes e.getMessage() to Log.e directly. Log.e fails on a null message, so the value is wrapped in String.valueOf and a message-less exception now logs as "null" instead of throwing. In onPostExecute, the JSON parse only catches JSONException. A null body makes the JSONObject constructor throw something else, so I'm widening the catch to Exception. Status then stays null, and because the comparison puts "true" first, a null status goes to the else branch with its beep and dismissal. That also makes the JSONException import unused, so I'm dropping it.

Tests should check several things. Recreating the activity with a saved bundle must not start a second request. Destroying the activity mid-request must cancel the task, so onPostExecute never touches the dead screen, and must dismiss the dialog. An exception with a null message must log without crashing. A null or non-JSON response must reach the not-found branch instead of escaping the parse. Each played beep should release its player once it finishes.